The message class for checking a registered client ID does not compile. Its declared superclass names the builder type through a path that does not resolve. It should point at the class's own nested builder, so the security-manager protobuf messages build and can be used again.

The declaration of IDMSecurityManagerProto$checkRegisterClientIdParam extends GeneratedMessageLite and passes the builder as its second type argument. That argument is written as IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.CheckRegisterClientIdParamBuilder. It is unclear why it takes that form, but javac cannot resolve it, so the whole class fails to compile. The builder the class means is its own nested CheckRegisterClientIdParamBuilder. The fix is to qualify it as IDMSecurityManagerProto$checkRegisterClientIdParam.CheckRegisterClientIdParamBuilder. I considered importing the builder or moving it to a top-level class, but qualifying the nested type keeps the structure the other protobuf messages use.

The same bad path appears in the sibling messages (checkPkgSignatureParam, checkServiceFindableParam, filterCommParam, checkPermissionByBlockListParam and Result), so they get the same fix. Some of them also need their ByteString and list calls renamed to readable methods such as toStringUtf8 and isModifiable. The nested builder in this class probably still needs a check that its name and generic parameters match the declaration. As a check, the class should compile, and NEW_BUILDER should return a builder that round-trips clientId.